The mode and profile editing screen does not build against the real AndroidX, Gson and Kotlin runtime APIs. It refers to library types and methods by short, unclear names such as j, f, c_2, a_2, d_2, e.a and e.b. It also uses a second R class for the indicator layout and a fragment validity check that no longer matches the fragment's public method. I want the screen written against the public library names so it compiles and reads clearly. Mode loading, page indicator, page-change tracking, back-press saving and activity-result forwarding must all behave as before.

The activity sets up a ViewPager of modes with a CirclePageIndicator. It asks ModesPresenter to load modes and rebuilds a ModePagerAdapter in onModesLoaded. It also tracks whether the user swiped away from the loaded page. On back press, it leaves at once if the page changed. Otherwise it saves through SwitchModeProfileFragment when the form is valid and back is enabled, or shows the error_req_filter message. Many of the library references in it are not the names those libraries actually publish. The fragment manager is typed as j, Gson as f, AlertDialog as c_2, the pager adapter as a_2, and Fragment as d_2. Color lookup goes through a_2.c, and the Kotlin null checks all go through a class e with overloaded a and b. The page listener overrides a, a and b. None of this resolves against the real artifacts, so the file cannot compile, and the overloads make it hard to tell a lateinit check from a plain null check.

The fix is to map each reference to its public counterpart by what it does at the call site, not to add shims. The single-string e.a calls guard lateinit fields like commonMethods, getAndChangeModes and instance, so they become Intrinsics.throwUninitializedPropertyAccessException. The no-argument e.a becomes Intrinsics.throwNpe. The two-argument e.a after findViewById or getResources becomes checkExpressionValueIsNotNull. e.b on the onModesLoaded parameters becomes checkParameterIsNotNull. The other names follow the same way. j becomes FragmentManager, f becomes Gson, c_2 becomes AlertDialog, d_2 becomes AppCompatActivity or Fragment depending on where it is used, a_2 becomes PagerAdapter, and a_2.c becomes ContextCompat.getColor. The adapter's e() becomes notifyDataSetChanged, fragmentManager.e() becomes getFragments, and the component's a(this) becomes inject(this). I could keep a local alias class named e to limit the edit, but that would leave the call sites as unclear as they are now.

The page listener needs care, because two of its methods were both called a and are told apart only by arity. The one-int method holds the pageChanged logic, so it must become onPageSelected. The three-argument one becomes onPageScrolled, and b becomes onPageScrollStateChanged. Registration moves to addOnPageChangeListener. If I swap the first two, pageChanged would be set on every scroll frame instead of on selection.

Two references need more than renaming. The indicator layout lookup uses igniter.R.id.vp_indicator, while the file imports com.trioangle.igniter.R. I point it at the imported R and still need to confirm vp_indicator is defined there. The back-press check calls SwitchModeProfileFragment.isProfileValid. The fragment is being moved to the public Fragment base in the same pass, and its validity check is probably isAllQuestionsValid, but I need to confirm that static method exists before relying on it. The new CirclePageIndicator must also provide setRadius, setPageColor, setFillColor and setStrokeColor taking plain ints and floats, since ContextCompat.getColor returns an int.

Behaviour should not shift. The Intrinsics helpers throw in the same null cases the old calls guarded. Clearing oldModes and oldQuestions before reassigning still empties the lists the previous adapter holds. The indicator still shows only for two or more modes. onActivityResult still forwards only to the first SwitchModeProfileFragment in getFragments. One existing oddity stays as it is: the back-press branch null-checks the field commonMethods, not the local methods.

Tests should pin down a few things. With one mode the indicator layout is GONE, and with two it is VISIBLE. Selecting a page other than the current one sets pageChanged, so back leaves without saving. Returning to the loaded page clears it. Reloading with isReloadPending calls notifyDataSetChanged on the pager's adapter, and an activity result reaches the SwitchModeProfileFragment. A plain compile of the module is the first check.